The question item class stores its data in single-letter fields: a for the question code, b for the text, c for the question image URL, d for the section, e for the student name, f for the avatar URL, g for the chat code and h for the confirm flag. Every fragment and adapter that fills or reads these items has to remember that mapping, and the existing comments even explain "the avatar URL (f)". That makes mistakes easy and review slow. I want the fields to say what they hold, with no change in the values stored or shown.

In NoAnswerFragment's two loaders, each Question from the result becomes a QuestionItem. The text is cleaned by turning "/" into a backslash and then collapsing backslash-quote to a quote. The code, section and chat go in as they are. "+" in the student name becomes a space. The question image and the student image get a string-resource prefix, but only when they are not placeholders. All of this is written to a, b, c, d, e, f and g. The values are right; the trouble is that nobody can read which field is which without the mapping, and the comments already need to add "(f)" to say what a field means.

The fix is to rename the fields on QuestionItem to the names of what they carry: questionCode, questionText, questionImage, sectionName, studentName, studentImage and studentChatCode. h becomes questionConfirm, which this fragment never sets but QuestionListFragment3 does. Other routes exist, such as getters and setters or a constructor, but every caller writes the fields directly today. A plain rename keeps the edit mechanical and keeps the behaviour the same, and anything more can come later.

Since the fields are public and used directly, the rename has to land everywhere at once, or the project will not compile. Besides this fragment, that means QuestionListFragment3, UnansweredQuestionsFragment and AnswerQuestionAdapter. The adapter reads studentName, sectionName and questionText for display. It passes questionImage to Glide and studentImage to Picasso, and its click handler reads fields too. Other adapters or fragments that use QuestionItem probably need the same treatment, and a project-wide search for ".a" through ".h" on QuestionItem instances still needs a look. Comments that name the old letters also need updating, like the one about the avatar URL in this fragment and the one about the image URL in UnansweredQuestionsFragment.

The conditional assignments have to keep their exact behaviour. questionImage is set only when the trimmed file name is not "nopicture.png" and the full path is not "/files/[QuestionImg]". studentImage is set only when the raw value is not "[StudentImg]". If neither is set, each keeps whatever default the class gives it. The two loaders in this fragment use different resource prefixes: Ntab2NC1 and Ntab2Cor1 in the first, Ntab2N25 and Ntab2C2 in the second. Those must stay attached to the right renamed field and not get swapped. The stray calls like item.getDate() whose results are dropped stay as they are.

Nothing here should change at runtime, so a test should confirm exactly that. Build a QuestionItem from a sample Question with a slash-quote in the text, a "+" in the name, and both placeholder images. The test should show that questionText, studentName and sectionName come out as before, and that questionImage and studentImage stay at their defaults. Then, with real image paths, each should get its own prefix. A test of the adapter binding would confirm that the displayed text and the loaded URLs come from the right fields.